In the splash screen, the preference key constant for the tutorial is named as if it means "open the tutorial after the splash". It actually records whether the tutorial has already been shown. The name should match that meaning so the check isn't misread.

Today the constant KEY_OPEN_TUTORIAL_AFTER_SPLASH holds "SplashTutorialShown2020". The check in onCreate reads that boolean with a default of false and calls showTutorial(false) when it is not set. The stored value really means "already shown", and the nearby comment says the same. The old name suggests the opposite, that true means "open it", which invites someone to flip the condition. I'll rename the constant to KEY_TUTORIAL_SHOWN and update its use in onCreate.

The string value itself must stay exactly "SplashTutorialShown2020". Changing it would make existing users' stored flag unreachable, and the tutorial would appear again for them. So this is a pure rename with no change in behaviour. I still need to check that nothing else, probably the tutorial code that writes the flag, refers to the old constant name. The same naming cleanup is happening in other files alongside this one. A test would only need to confirm that the tutorial opens when the flag is absent and stays closed once it is true.